The account-deletion confirmation bottom sheet is hard to read and maintain because it refers to helpers and lifecycle methods by short, unclear names, such as a null-check called `j.c`, a lifecycle override called `q4`, and a companion marker of type `w2.r.c.f`. It should use the standard Kotlin runtime and fragment lifecycle names, matching the other bottom sheets, while behaving exactly as it does today.

Today the dialog overrides `q4(Bundle)`, calls `super.q4`, and then calls `v5(0, AppModalStyle)` to set the modal style. In the view setup it binds views with ButterKnife, runs `j.c` on `btn_positive_ddac` and `btn_negative_ddac`, and attaches `DeleteAccountConfirmListener` and `DeleteAccountCancelListener`. The `Companion` constructor takes a `w2.r.c.f` marker. None of these names says what it does. The other bottom sheets are moving to readable names at the same time: `BaseBottomSheetFragment` now extends `BottomSheetDialogFragment`, and `ConfirmationDialog` now overrides `onCreate`. So this class has to follow, or its overrides will stop matching.

I will rename the override to `onCreate` and call `super.onCreate`. I will replace `j.c` with `Intrinsics.checkNotNull` and type the companion marker as `DefaultConstructorMarker`. I am keeping a one-to-one rename rather than dropping the null checks, so a missing view still fails loudly before a listener is set. This probably behaves the same as before, but I should confirm the old helper threw the same way. `v5` and `ButterKnife.a` keep their current names, because renaming them depends on other classes. The `@Override` on `onCreate` only compiles if the `ModalBottomSheetFragment` chain exposes `onCreate`, so I need to check that. A test should check that creating the dialog applies `AppModalStyle`, that the positive button triggers the confirm listener, and that the negative button triggers the cancel listener, which should dismiss the sheet.